Java sources in this module use four-space indentation, which doesn't match the two-space style we want across the codebase. Reindent the EventBus helper and the other utility, adapter, view and activity classes to two spaces with no behavior change, so diffs and reviews stay consistent.

EventBusUtil is a small wrapper. register checks EventBus.getDefault().isRegistered before registering, so a double call does nothing. unregister forwards straight to the default bus. postEvent posts an EventBean. Each method body is indented four spaces per level. That is the only problem here. The same indentation shows up in EventBean, ZjViewPagerAdapter, PlaceHolderTextView, LocalLifeApi and SettingsActivity, so I'm converting all of them together and not file by file. Converting them one at a time would leave the module mixed for a while.

I'm only changing leading whitespace. Continuation lines become four spaces, as with the wrapped targets array and the Rx chain in LocalLifeApi. The isRegistered guard, the method signatures and every call stay exactly as they are. No test should need changing. Compiling and running the existing suite should pass unchanged. The formatter configuration should probably be checked so it doesn't bring the old indentation back.